Rio clickstream events need a client_common block with the app-level values our NewRelicConfig already holds: the New Relic session id, app name, experiments, consent, keys and user/session ids. Today all of these are private, so nothing outside the class can build that block. The Rio event builder needs to read them without duplicating how they are computed.

NewRelicConfig keeps apiKey, appToken, userIdProvider, experimentsProvider and sessionIdProvider as private constructor properties. It also keeps sessionIdLazy, a lazy over SessionIdSupplier(appNameLambda), and newRelicSessionId, delegated to SessionIdDelegate, as private members. The new Rio event factory takes a NewRelicConfig and fills RioClientCommon from these values: newRelicSessionId, the lazy's value as appName, experimentsProvider() as the fallback for experiments, apiKey, appToken, userIdProvider() and sessionIdProvider() for consent. Some names do not match the roles the factory gives them, for example the lazy built from the app-name lambda feeding appName. That mismatch is unclear, but renaming is outside this task.

I expose the existing members rather than copying them, so the once-only app-name lambda and the retrying delegate stay the single source. sessionIdDelegate itself stays private. newRelicSessionId gets an explicit String type now that it is public. packageInfo and getVersionCode are also read by the factory, so I still need to check that they are reachable. A test should check that the lazy runs the lambda at most once across events, and that each read of newRelicSessionId goes through the delegate.